The Robolectric tests wait for asynchronous conditions in two separate ways, through ChatFixture.waitFor and Registered.waitFor. A test that waits for a sent message, a fragment or a preference does not show the wait as a check. If the condition never comes true, it is not clear from the test what failed. I want every test to wait the same way and to fail at the line of the wait, with a plain assertion failure, when the condition does not hold.

Today the camera tests, message info, media, settings, delete account and profile picture tests each call a fixture-specific waitFor with a lambda. Examples are waiting for users/<other>/chats to have children, for a fragment tagged "TAG" or "FRAGMENT" to appear, or for a shared preference to change. Server already offers idle() and snapshot(). The waiting helper, though, lives twice, in ChatFixture and in Registered. Those helpers probably either throw their own error or just stop after some time. Either way, the outcome is not an assertion at the call site.

I'll give Server one until(condition) that drives the pending work and returns whether the condition became true. Every test then wraps it in assertTrue. I prefer a boolean-returning helper to fixing up one of the existing waitFors. It keeps the helper neutral, it makes the failure visible as a JUnit assertion right where the test depends on it, and it removes the duplication between the two fixtures. The lambdas move over unchanged, including those that throw AssertionError from inside, like the LocalData.onWorker check in DeleteAccountTest.

Test files that do not yet import assertTrue or Server need those imports. MessageInfoTest needs the assertTrue import and DeleteAccountTest needs the Server import. The old waitFor methods in ChatFixture and Registered should probably go once nothing calls them. This needs a look across the other tests. until must keep advancing the main looper and the background work between checks, otherwise conditions such as the overlay turning GONE never become true. The existing tests themselves pin the behaviour: each still passes only if its condition is reached.